The download list code is hard to follow because its names say the wrong things. The completion callback is called onTaskStart, though it means a download finished. Row positions in the list are stored in variables called gameId or gameID, even though they are indexes into items and not game ids. The scheduler listener carries a leftover "2" suffix. The row action-button handler is named as if it handled long clicks. Every name should say what it actually means, so the next person does not misread it and pass an id where an index belongs. Behaviour must not change.

Right now getItemView takes a parameter called gameId, but its own comment says it is an index into items. It subtracts listView.getFirstVisiblePosition() and returns the child at that offset, or null if the offset is negative. Every caller first calls indexOfGameId and puts the result into a local also named gameId or gameID. That local is then passed to getItemView and to items.get. So the string game id and the integer row index share one name, while the types differ, String against int. Someone reading updateTask or the loop that marks items as 100% could easily think items is keyed by game id.

The worst case is the event name. DownloadEventListener's default onDownloadComplete forwards to onTaskStart. The scheduler listener's onTaskComplete also calls view.onTaskStart. DownloadListView overrides onTaskStart to redraw the row as state 1 at 100%. The interface's javadoc has to explain that onTaskStart means "finished". I want to rename it onTaskFinished in the interface default, in its javadoc, in the override in DownloadListView, and in both call sites. I'll keep the default body empty, so implementers that don't override it stay unaffected.

The two helper classes get names that describe their jobs. DownloadStateListener2 becomes DownloadListStateListener, since it is the Aria scheduler listener for this list. LongClickHandler becomes UpdateItemActionListener, because it implements InstallCallback and handles the row's action button, not a long press. That means updating the construction sites in DownloadListView, the schedulerListener field and initAdapter, and the initAdapter javadoc. ViewBinder has a comment that refers to LongClickHandler, so it needs updating too. Inside the action listener there is also a throwaway local p that only copies filePath before ApkVerifier.verify. I'll pass filePath directly.

I considered going further: changing getItemView to take a game id and look up the index itself. That would remove a lookup from every caller. But it changes the method's contract and touches behaviour in three places. The goal here is only to make the names honest, so I'm keeping the signature and changing only the parameter name.

Edge cases stay exactly as they are. indexOfGameId can return -1 for an unknown task, and getItemView already turns a negative position into null. Rows past the end of the visible window give null from getChildAt. Callers still bail out when the view or its tag is null. onTaskFinished keeps its early return when the index is below zero. Since only names change, nothing should move. Still, I need to check for anything else that overrides onTaskStart from DownloadEventListener. A leftover override would quietly stop being called, because the interface method has a body and an @Override annotation is the only thing that would catch it. Anything that refers to the two old class names also needs a look.

For tests, I'd pin down that a completed Aria task and a DownloadEventRegistry onDownloadComplete both reach the list's onTaskFinished. I'd also check that the visible row redraws as state 1 at 100%. A progress update for a visible row should bind progress to the item at the right index. An update for an unknown or off-screen game should do nothing and not throw.